Two screens fall short today. First, from the song details screen reached through the favourites list, tapping "listen" does not hand the player the song's audio address, so the song cannot be played. Second, on the recharge screen, a price cell with no gift line does not line up its price with the cells that have one. Playback should work from favourites, and the price column should be right-aligned and even.

In MyFavoriteActivity, the item click handler puts name, url and sId into the bundle for the details screen, but not the song's audio address. So when the details screen forwards to the player from its listen row, it probably has nothing to pass along as musicUrl. The smallest fix is to put musicUrl into the bundle from mList.get(position).audio, next to the other extras. I prefer this to having the details screen fetch the song again by sId, because the list row already holds the address. In the test, I open details from favourites, click R.id.ll_listen, and check that the next started activity carries musicUrl equal to the server's files/song-3.wav address. Whether the details screen copies that extra through as-is still needs a look.

The recharge cells hide tv_price_profit (GONE) when there is no gift, as the test already checks. My guess is that the price then re-centres or moves, so its right edge no longer matches the cells that show a gift. That fix is probably in the cell layout: anchor tv_price to the right edge and give it right gravity. For the test, I idle the main looper so layout actually runs. Then I check that the lone price's getRight() equals that of a cell with a gift, and that its horizontal gravity is Gravity.RIGHT.